Where OctantTexture picks the finish colors for an entity, the result of reading the entity's octant finish data is explicitly cast to OctantFinish.Colors. That cast is redundant noise and probably draws a compiler or IDE warning. The lookup should read cleanly, with texture behavior unchanged.

In getTexture, the colors come from OctantFinish.Colors.DEFAULT when the context has no entity. Otherwise they come from entity.getData(OctantFinish.VIEW), which is then cast to OctantFinish.Colors. The assignment sits in a ternary whose other branch is already that type. I expect getData is typed by its key, so VIEW already yields Colors and the cast does nothing. I still need to confirm that in getData's signature and VIEW's declaration before dropping it. If getData returned Object, removing the cast would stop the code compiling, so this is the one thing to verify.

The fix is to delete the cast and nothing more. The null-entity fallback, the glow lookup and the cache key built from the channel colors and glow all keep their current behavior. The glow line also casts the PlayerAttachments.get result to Integer. That call is untyped, so the cast is probably still needed there, and I'm leaving it. Because the result is identical at runtime, a successful compile is enough to show the behavior hasn't changed.